The static injector methods on OrderFragmentInjectors have names that say nothing about what they set. injectTracker sets appDateFormatters, injectLocale sets webViewOnReady, injectPricing puts a UriArgs into themeProvider, and so on. The class comment even tells callers to match by parameter type. That makes the injection module hard to read and review, and easy to wire wrong. Each injector should be named after the OrderFragment field it writes, and every caller should be updated to match. Behaviour stays the same: each method still writes one field directly, and null still clears it.

OrderFragmentInjectors is an abstract class of static methods. Each one takes an OrderFragment instance and one value and assigns that value straight to a public field, with no null check. What each method writes is fine. The trouble is the names. injectTracker writes appDateFormatters, injectNavigator writes basketItemToBannerUiStateFormatter, and injectDialogs writes bookingPdfFileHelper. injectUser writes currentThemeInteractor, injectOrder writes configProvider, injectPricing writes themeProvider, and injectPayment writes remoteConfig. None of the fifteen names matches its field. Because of this, the class doc has to tell readers to match by parameter type, and several methods carry comments that exist only to warn about the mismatch.

The need is readability and safety at the call sites. In FragmentInjectorModule a reader sees injectUser(instance, themeProviderProvider.get()) and cannot tell which field is being filled without opening this class. Two names are actively misleading. injectTracker takes DateFormatters while another method takes a ListTracker. injectPricing fills a field called themeProvider while injectUser takes the ThemeProvider. Mistakes like these slip through review easily.

I'll rename every method to inject plus the capitalised field name: injectAppDateFormatters, injectBasketItemToBannerUiStateFormatter, injectBookingPdfFileHelper, and so on through injectWebViewOnReady. The parameter names already match the fields, so the new names follow the existing parameters and no signature needs anything else changed. I considered keeping the old names and adding only comments. The code's own approach of matching by type already shows that comments aren't enough. It also breaks down for readers who see only the call site. Renaming the fields to fit the method names would be worse, because the fields are public and probably read elsewhere in OrderFragment.

I'll trim the class doc so it keeps the point about direct writes and null clearing the field, and drops the advice to match by parameter type. The remaining method comments are still accurate, for example that the ThemeProvider goes to currentThemeInteractor and not themeProvider, and that UriArgs lands in themeProvider. They explain surprising field types rather than surprising names, so I'll leave them. Method bodies stay the same line for line.

Every caller must move to the new names. The known one is the OrderFragment wiring in FragmentInjectorModule. I'll update each call there so that the same argument reaches the same field. That means injectLocale becomes injectWebViewOnReady, injectConfig becomes injectImpressionsTracker, injectPayment becomes injectRemoteConfig, and so on through injectBooking to injectUserSession. The shared impressionsTracker local still feeds both injectImpressionsTracker and the ScreenVisibilityTracker constructor. I still need to search the rest of the project for other callers, such as tests or other modules, since any missed one will fail to compile. Because every parameter type in the class is different, each rename can be checked by type, so a wrong mapping would be caught.

For testing, I'd pin down that each renamed injector writes exactly its named field and no other. Calling it with a value should make that field hold that value, and calling it with null should clear it. A wiring test that builds an OrderFragment through the module and checks that each of the fifteen fields is non-null would catch a dropped or swapped call. That matters most for the themeProvider and currentThemeInteractor pair, where the names invite confusion.